The car-wash receipt "send by e-mail" action and several other screen callbacks (the discount list's pull-to-refresh, the rewards sub-header tap) are each written as one-off inline lambdas. The e-mail dialog listeners have to take an untyped string function, and one of them needs an unchecked cast. These actions should go through the project's shared task dispatcher, which takes the typed e-mail entry point. Sending a receipt, refreshing the codes list and tapping the sub-header must behave as before.

Today `showDialog` builds `sendAction` as a lambda that casts `callback` to `ReceiptData.Item` and calls the private `sendReceipt`. That method opens a loader dialog from `DialogHelper.createLoaderDialog` and calls `emailCarWashReceipt` with the receipt id, the typed address and the repository's latitude and longitude. It then enqueues `MultiTypeHandler(5, owner, progressDialog)`. The dialog listeners receive this as `(String) -> Unit`. `LoginEditorActionListener` needs `@Suppress("UNCHECKED_CAST")` for it, and `EmailDialogClickListener` needs `Function1<String, Unit>`. The lambda carries no type of its own, so nothing ties those casts to the action they expect.

I'll replace the lambda with `TaskDispatcher(11, owner, callback)` and have both listeners take a `TaskDispatcher` and call `sendNote(mail)`. That removes the unchecked cast. The same dispatcher will also route other kinds, such as 9 for pull-to-refresh and 29 for the sub-header, so it fits better than a new interface just for e-mail. The receipt logic moves into the dispatcher's case 11, so `sendReceipt` and the `ReceiptData` import go away here. The `callback as ReceiptData.Item` cast now has to happen inside the dispatcher, and I still need to check that it keeps the loader dialog and the `MultiTypeHandler` 5 confirmation. A test should pin down that pulling the codes list down reloads it: a code generated in the meantime appears, and the spinner stops afterwards. Sending a receipt by e-mail should still show the confirmation.